Tapping a device in the cast device search list does nothing today. The device list has no handler that receives the tapped device. A tap should connect that device, make it the app's connected device and close the screen, so that casting can start from the device search.

MainActionHandler takes an action id and a BaseActivity. Ids 21 and up go to a device branch that handles the device through e(...). The class comment says the id-21 branch expects a DeviceSearchActivity and a ConnectableDevice, and that a mismatched pairing fails with a ClassCastException. Right now the handler only implements ic.l_2. DeviceSearchActivity builds its DeviceListAdapter with new MainActionHandler(this, 21). The adapter's row click should report the tapped device through a small DeviceSelectListener interface. So the handler has to implement that interface.

I would rather not write a separate listener class. Instead, onDeviceSelected forwards straight to e(device), so the existing device branch stays the only place that connects. The pairing rule still holds, because a wrong activity or id still fails the same way. VideoPlayerActivity's onResume also needs to cast to a newly connected device when the user returns. A test should tap a row and check that connectedDevice is set and that the screen closes.